Several screens (search, my account, community, lecturer details, course details) each repeat the same title-bar code: inflate the title layout, set a fixed title, and close on the back button. Each screen should only have to supply its title, so the duplicated setup lives in one place and stays consistent.

Right now SearchActivity extends BaseActivity and carries its own copy of the title-bar code. In onCreate it calls setContentView with R.layout.activity_title before super.onCreate. initView looks up back_layout and sets title_text to "搜索". addOnClick wires the back layout, and onClick finishes on back_layout. MyAccountActivity, GroupMainActivity, LecturerDetailsActivity and CourseDetailsLSVideo have nearly identical bodies. So I'm moving that body into an abstract TitleActivity in the application package. It keeps the same ordering (layout set before super.onCreate) and asks subclasses for getTitleText(). I prefer an abstract method to passing the title through the intent or a constructor argument, because the title is fixed for each screen.

After this, SearchActivity only returns "搜索" and imports TitleActivity. Its imports of Bundle, View, LinearLayout, TextView and BaseActivity go away, and so do the backLayout field and the manual onClick. The lecturer and course screens also drop their unused teacherId and courseId reads; their comments still mention which extra they are opened with. A test should check that the title text reads "搜索" and that tapping back_layout finishes the activity.